The JSON parsing in SearchChatUserActivity has needless indirection. The online flag is boxed into a Boolean and then copied into another variable. A temporary integer is used only to pick the male or female avatar. The code should be simpler to read, and its behaviour should not change.

In the reader loop, the "isOnline" branch wraps reader.nextBoolean() in Boolean.valueOf, stores it in a local called isOnlineString, then copies that into isOnline. After the loop, when no image exists, the code sets genderInt to 1 or 0 depending on whether "M".equals(userGender). It then tests genderInt == 1 to choose between UserInfo with avatarM and UserInfo with avatarF. Both detours add nothing. I'll assign reader.nextBoolean() straight to isOnline and branch directly on "M".equals(userGender). The other option, keeping a named gender int, would only make sense if other code used it, and here nothing does.

The edge cases keep their current results. A null or any non-"M" gender still gets avatarF. A JSON null for isOnline is still skipped, because the peek check stays as it is. This is part of a wider cleanup of redundant casts and temporaries in the same project. A quick test should parse users with "M", "F" and missing gender and check which avatar each gets, and also check that isOnline is still read correctly.